In VdoNoticeAdapter, onCreateViewHolder assigns each new holder (the notice item holder and the footer holder) to a local variable only to return it on the next line. This adds noise. The method should read more directly while creating exactly the same holders for each view type as before.

Today onCreateViewHolder inflates adapter_notice_item for TYPE_ITEM and adapter_refresh_footer for TYPE_FOOTER. Each branch builds a RecyclerViewHolder or a FootViewHolder, stores it in a local named viewHolder, and returns that local. The variable does no work beyond being returned. Returning the constructed holder directly removes two declarations and makes each branch read as inflate-then-return. Behaviour is unchanged: the same layouts inflate with the same parent and attach flag, and the same holder types come back.

I'm deliberately leaving the rest of the structure alone. That includes the if/else-if chain and the trailing return null, which the comment says is never reached because getItemViewType only returns those two types. Switching to a switch statement or throwing on an unknown type would change behaviour or go beyond this cleanup. No callers change. Existing adapter tests, if any, should still show that each view type yields its matching holder class.